The VIP re-edit test only checks that a member who taps re-edit lands on the re-edit screen. It never confirms what comes back once the member changes the text and confirms. I want the test to follow that path through. A member rewrites the script into four lines and saves. The result should carry a laid-out lyric with the expected line count and duration. Keeping the script's own title must not be treated as a name clash.

Right now `reEditingTheScriptIsForVipOnly` logs in a VIP user and stops once it sees that `RecordReEditActivity` is the next started activity. So a regression in the re-edit screen would pass unnoticed. That covers the content picker round-trip, the OK button, the title-clash check or the lyric layout. The article from the backend store probably has no background image. I set one with `setArticleBgImage` so the re-edit screen has what it likely needs to finish saving rather than stopping early.

I am keeping the started intent instead of discarding it. I build the re-edit activity from that same intent so the `ArticleInfo` extra flows through unchanged. Then I tap `rl_artitle_content` and feed the started picker an OK result with a `content` extra holding four six-character lines. Then I tap `tv_button_ok`. The save probably runs asynchronously, so I wait with `until(edit::isFinishing)` rather than asserting straight away. The title is untouched, so it matches the script's own name. That case must not trip the duplicate-title check, which is the edge case I most want pinned.

The result intent's `articleInfo` should hold a lyric text of five lines, probably the title plus the four text lines. Its `getArticleLrcLength()` should be 3000 + 4 * 6 * 400. I read that as a fixed lead plus a per-character time across 24 characters, punctuation included. I write the expected length as that expression rather than a literal so the arithmetic stays readable. No production code changes alongside this.